When a teacher picks a reason in the scoring dialog and then edits the reason text box, or types a reason without using the dialog, the scores sent on confirm carry the last dialog choice instead. Each entry should carry exactly the reason text the teacher sees.

Right now the dialog callback stores both `type` and `saytitle` in fragment fields. In the confirm loop, every selected class gets `fen` from `fraction`, `saytitle` from that stored field, and the stored `type`. The reason text box is not used for the title at all, so anything typed or edited there is lost and the dialog's last choice wins. I make the loop set the title from `s`, which is probably the text box value read earlier in confirm. The type still comes from the dialog choice. The callback should put the chosen name into the text box so that a dialog pick still reaches confirm. That probably needs a small change in the callback, and I update its comment to match.

One edge case: if the teacher edits the text after a pick, the type stays from that pick. I need to check how confirm handles an empty `s`. A test should pick a reason, edit the text, and select several classes. Each entry should have the same `fen`, the edited text as `saytitle`, and the picked `type`.